When the shopping cart's journeys list is present but empty, the primary passenger selection dialog crashes while it works out the date used to check passenger age. It should fall back to today's date, as it already does when the cart or the departure is missing. The related primary and emergency passenger dialogs in the manage flow read the first journey the same way and need the same fix.

In SelectPrimaryPassengerFragment, two places work out the date used for the age check. In the cart path, and in the path where onwardSelectedFlight has no departure, the code takes bookingViewModel.initiateCart.value?.statedata?.data?.journeys?.get(0)?.designator?.departure and splits it at ".". The safe calls only cover nulls. If journeys is an empty list, get(0) throws before the elvis fallback to listOf() is reached. The intent of the existing comment is "no journey means today", and the code does not honour it. Replacing get(0) with firstOrNull() turns the empty case into null, so it flows into the existing isNotEmpty check and on to today's date.

I prefer this over wrapping the call in try/catch or adding a separate isEmpty guard, because it keeps the single-expression form used throughout. The same pattern appears in SelectPrimaryPassengerFragmentManage and SelectEmergencyPassengerFragmentManage, so I'll fix those too and correct their comments. One edge case is untouched: an empty departure string still gives one empty part, which is passed to getCalDob. Tests should cover a null cart, an empty journeys list (today), and a populated departure (the parsed date).